Coordinates within one degree of the prime meridian or the equator parse wrongly. Parsing "0°7'39\"W 51°30'26\"N" with the dms format, or "-0.0739" with dmscompact, gives an x of 0 instead of about -0.1275. The minutes and seconds are lost because the degrees are zero. Such points should keep their magnitude and take their sign from the compass letter or from the degrees' own minus sign, as they do away from zero. Otherwise real places near Greenwich quietly collapse onto the axis.

In PartialPointCoordinateFormat.getPoint, the sign comes from Math.signum(xd) or Math.signum(yd), negated when the compass is -1. The value is then sign times (|degrees| + minutes/60 + seconds/3600). The compact path in GeometryFormat has the same shape: Math.signum(degrees) times the summed magnitude. When the degrees are 0, signum returns 0 or -0.0. The whole product then becomes zero, and the minutes and seconds never count. So 0°7'39"W comes out as 0, and "-0.0739" also comes out as zero instead of -0.1275. The degrees part there is probably parsed as -0.0, which still carries its sign bit.

I want a sign that is always ±1 and still tracks the degrees' sign bit. Math.copySign(1.0, d) does that. It gives +1 for 0 and -1 for -0.0, so a written minus on zero degrees is kept. A comparison like d < 0 would miss -0.0, which is why I prefer copySign. The compass logic stays as it is: 0 or +1 keeps the degrees' sign, and -1 flips it, so 0° with W gives -1. Away from zero the result does not change, since copySign and signum agree there. I'm updating the comments in both places to mention the -0 case. Tests should check both forms near 0°: the dms string with W, and the compact "-0.0739" with "51.3026". Each should give an x of -0.1275 within a small tolerance, and the existing -73.5 and 45.51 cases should still pass.